The privacy dialog looks up its text and link colour by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell from the code which string or colour is meant. The dialog should refer to its resources by name, so it stays correct and readable as resources change.

PrivacyDialog builds a SpannableStringBuilder from application.getString(2131820624). It finds 《隐私协议》 with indexOf and spans it with a ClickableSpan whose updateDrawState sets the colour from ContextCompat.getColor(application, 2131034164). Those literals are generated IDs and can shift whenever resources are added or reordered. If the string ID ends up pointing at text without 《隐私协议》, indexOf returns -1 and setSpan throws, as the comment warns. A wrong colour ID fails quietly or with a Resources.NotFoundException. So I'll import com.wellevan.jiakao.R and use R.string.privacy_dialog_content and R.color.privacy_link instead. I need to confirm those names exist in the resources and resolve to the text and colour intended today.

Sibling code has the same problem: ExamineDetailFragment's answer strings and theme colour, and ImageDialogFragment's style. I'll convert those in the same pass rather than leave a mix. Behaviour should stay as it is. A useful test opens the dialog and checks that the content contains 《隐私协议》 and that the span gets the privacy_link colour.